SpManger and SportsUtils preferences are still read and written at call sites with property syntax, such as SpManger.matchType. Every call site should use the explicit get and set accessor calls instead, for example getMatchType() and setMatchType(1), so the code builds and reads one way. Which values are stored, and when, must stay exactly as it is.

In this filtrate fragment, two `when` blocks pick a stored string by mHomeViewpagerCurrentIndex. Index 0 maps to the "all" value, 1 to in-play, 3 to schedule and 4 to result. Any other index, including 2, passes an empty string. The strings go to SportsUtils.getFootballJsonFiltrate and SportsUtils.getFootballJsonFootballFiltrate. The fix only changes how each stored value is reached, so each branch becomes the matching explicit getter call. The index mapping and the `else -> ""` fallback stay the same.

I could keep property-style wrappers on SpManger so that no call site has to change. But that leaves two ways to reach the same preference, and the getter/setter form is probably what the holders now expose. So I am converting the call sites across the project in the same pass. That covers matchType reads and writes in HomeFragment, FootballFragment, AllNotesActivity and the detail tabs, and the filtrate data and hide/pin lists in FootBallAllFragment. Comments that mention matchType also need updating so they match. Other readers of these keys still need a look.

A test should confirm three things. Each index returns the value for its own key. Index 2 and any out-of-range index still produce an empty filter. setMatchType(1) or setMatchType(2) reads back unchanged through getMatchType().